When a logged-out user taps vote, the login dialog opens, but after a successful login the vote dialog does not reliably come back. Logging in should return the user to voting, and the vote launcher should pick up their rating then. When logged out, regaining the network should not try to fetch a vote.

Today the collector on loginDialogViewModel.events reopens the vote dialog after LOGGED_IN only if showVoteDialogTrigger.value is true. The vote button's logged-out branch never sets that trigger; it only sets showLoginDialogTrigger. So the condition reflects whether the vote dialog happens to be showing, not why the login dialog was opened. I'll add a plain loginForVote flag. It is set in the logged-out branch before showing the login dialog, and read and cleared in the collector, which then waits one second and shows the vote dialog. A login started anywhere else does not open voting. A plain var is enough because it never drives recomposition.

VoteLauncherViewModel changes too. Its loggedInState collector calls fetchYourRating when the state becomes LOGGED_IN while uiState.isLoggedIn is false. When the network returns it fetches only if logged in, and otherwise just clears isOffline. A test should show that a logged-out launcher clears isOffline after the network returns and stays LOGGED_OUT. It should also show that a screen collecting loggedInState early sees a later logout.